The extra key for the date-picker result is called PUBLIC_STATIC_STRING_IDENTIFIER. The name is a placeholder that says nothing about what the key carries. Give it a name that describes its purpose, and keep every producer and consumer of the picked date working exactly as before.

In ManualEntryNew, onActivityResult reads the chosen start and end dates with data.getLongExtra, keyed by UnchargedDateRangeActivity.PUBLIC_STATIC_STRING_IDENTIFIER. If the extra is missing, the value defaults to 0. DatePickerDialogActivity.returnResult writes the result under the same key, and UnchargedDateRangeActivity reads it the same way. The string value is "qdp_date_picker_result". Only the Java identifier is unclear, so I'll rename it to DATE_PICKER_RESULT and leave the string untouched. That way an intent built against the old value still matches.

The field is protected static, so any class that still refers to the old name will fail to compile rather than misbehave quietly. I still need to search the whole project for remaining uses, because the three classes I've looked at may not be the only ones. I'll also do a few other tidy-ups in the same area: rename the private doFlagDateRange2 and give some local variables in the date picker clearer names. A test should confirm that a picked start and end date still arrive in ManualEntryNew as the same millisecond values, and that the missing-extra default of 0 is still used.